The Graphics and Pixmap interfaces describe their parameters wrongly, so anyone who calls them from the declarations alone passes the wrong values. The clear overloads claim an alpha where a corner radius is meant, and the rectangle form lists its arguments in an order that does not match how they are read. The text overloads talk about outlines, shadows and padding, but the effects are offset copies and a rounded box. drawRoundRect, getColor and several Pixmap methods have similar naming problems. The declarations and their comments should say what each argument really means, with no change in behaviour.

The interface is the only contract most callers read, and right now it misleads them. clear(int color, int alpha) suggests the second value is an opacity, and the six-int form is documented as x, y, width, height, color, alpha, with clearCenter following the same pattern. From the way the rectangle drawing is used, the second value is a corner radius and the rectangle form takes color and radius first, then x, y, w, h. The doc comment on the clear overloads repeats the alpha claim, so it is wrong in two places.

The text overloads have the same kind of problem. Their names, hasOutline, outlineColor, outlineWidth, hasShadow and hasBackground with bgPadding, describe effects that are probably not drawn. What is drawn is a copy of the text offset by one distance in a back color, a second copy offset back by another distance in a second color, and a rounded box with a radius and a color. The order in each group is also not switch, color, size. It is switch, offset or radius, then color. A caller who follows the current names would swap color and distance in every group. Other problems are drawRoundRect with rx and ry where the second int is really a color, getColor named as if it took a rectangle when it builds a color from a, r, g and b, and the drawText overload whose Paint is called outParamPaint, which suggests it is written to and not just supplied.

I want to fix the names and comments and leave the method signatures as they are. Every affected parameter keeps its Java type and position, so each method keeps the same erased signature. Implementations keep compiling, and callers that already pass the right values are not affected. The other approach the code seems to invite is to reorder parameters so that x, y, width, height really come first in clear. That would be a silent semantic break. The types are all int, so the compiler would accept every old call site while the meaning changed underneath it. Renaming to match the existing behaviour avoids that risk completely.

The same reasoning covers Pixmap. rotate takes a rad value, not a canvas direction. resize takes sx and sy scale factors, not a rate and a direction. clear(float) takes an alpha, not a scale. setErase takes a cell array with its width and height and then x and y. modifyOnePixelByIndex takes x and y coordinates, not an index pair. These should be corrected in the same change so the two interfaces agree.

A few points need care. The header comment at the top of Graphics has to change from "optional outline, shadow and background" to offset copies and a background box. The drawRoundRect comment should no longer say there is no color parameter, because the second int is the color. The implementing class probably uses its own parameter names. It still needs a look to confirm the order I am writing down really is what it does, and its names should be brought in line too. Call sites that pass literals in the old assumed order should also be checked, in case any of them depend on the wrong reading.

Since behaviour does not change, a test cannot catch a wrong name. What is worth pinning down is the order each method actually uses. For example, clear(color, r, x, y, w, h) should fill the given rectangle with that color and round its corners by r. A text call with the first switch on should draw a copy offset by dis in backColor. drawRoundRect should paint in the color passed as its third argument.